The seller detail screen has several rough edges that frustrate users or crash the app. Tapping the call button does nothing at all when the app lacks the phone-call permission. Confirming a Yibi payment before the balance has loaded can crash. A payment response that cannot be parsed fails silently, so the user does not know whether they paid. The shop details page crashes when the shop score is empty, or when it has a decimal part such as "4.5". The screen should degrade gracefully in every one of these cases. The user should always get a usable outcome or a clear message.

Right now the call handler builds an ACTION_CALL intent. When CALL_PHONE is not granted, it simply returns, so the dialog stays open and nothing happens. I don't want to add a runtime permission request flow here. Switching the intent to ACTION_DIAL in that branch opens the dialer with the number filled in, and the dialer needs no permission. The existing startActivity and errorDialog.dismiss then run in both paths.

In the payment confirm handler, yibiPay is passed to Float.parseFloat. If the coin balance request hasn't returned yet, that value is probably null and the parse throws. Before parsing, I check for null. In that case I show a toast asking the user to try again shortly, fire get_yy_coin() again to refresh the balance, and return. Blocking the button until the balance loads would also work, but it touches more UI state. In the payment callback, a JSONException is only printed today. I add a toast telling the user the result is unknown and to check their orders, because the server may well have taken the money.

The shop info callback parses getShop_score() with Float.parseFloat unconditionally. That fails on null or an empty string. I pull the value into a local and fall back to 0 for null or empty. The ratingBar branch already guards null and empty, but it uses Integer.valueOf. That throws on decimal scores like "4.5", so I switch it to Float.parseFloat, which also keeps half-star precision. A non-numeric score string would still throw in both places. I'm not covering that case now. The score text view still appends "分" to the raw value, so an empty score still shows just "分". That is cosmetic.

Tests should pin down four things. Without the permission, tapping call opens the dialer. Confirming with a null balance shows the toast and triggers a refetch instead of crashing. Scores of null, "", "4" and "4.5" all render without exceptions, with the expected ratings. A malformed pay response produces the "unknown result" toast.